The home screen's product menu has no way into topping up chip-based e-money cards. Agents can already recharge regular e-money, data, electricity and the rest from home. The card top-up flow, where the agent picks an operator, taps the card, pays, and has the new balance written to the card, can't be reached from there. Add a chip e-money entry to the home menu that opens the start of that flow.

HomeProductMenu is a fixed list of Product entries. Each pairs a title string with a lambda that builds the intent for one recharge screen, passing a product type string and a null second argument. Regular e-money goes to RechargeEmoneyActivity with "emoney". Nothing leads to the chip card flow, so its operator screen, RechargeEmoneyChipOperatorsActivity, has no entry point from home. I'll add one Product right after the regular e-money entry so the two sit together. It uses a title_recharge_emoney_chip string and calls RechargeEmoneyChipOperatorsActivity.createIntent(it, "emoney_chip", null), which follows the shape of the neighbouring entries.

The type string has to stay "emoney_chip". The tap screen is opened with that type, and the payment chooser probably sends a successful order to the chip success screen by comparing productType with RechargeService.CHIP_TYPE, so a mismatch would silently drop that routing. The title string resource needs to exist in every locale the app ships. A test should open the operators screen through the home entry, or through the same createIntent call, and check that it launches with type "emoney_chip" and no preselected operator.